The alias classes for resource IDs and strings use opaque or duplicate names. IdRes has both actionSearch and action_search for the same search menu ID, and many AppStrings entries are single letters. Callers should use one alias per resource, named after the resource, so the code reads clearly and nothing drifts apart.

In this activity, onOptionsItemSelected compares itemId against IdRes.actionSearch. That field is a second alias next to action_search, and both point to R.id.action_search. Keeping two names for one ID invites drift, so I drop actionSearch and keep the name that matches the resource. The search branch works as before: it starts NS26SearchActivity and passes viewModel.console under EXTRA_CONSOLE. For the rate prompt, countRatePrompt gets AppStrings.ratePromptMessage. I will pass AppStrings.app_name instead and keep the threshold of 2. ratePromptMessage is probably just another alias for the app name string, but I will check where it points first so the prompt text does not change.

Every other use of the removed aliases also has to move. That includes GameListTest, the single-letter AppStrings names in FileUtils and GameLauncher2, AppStrings.A0 in PlayGameTask, and StorageDirs.b. A missed reference fails to compile, so the build catches it. The test searchMenuAndBillingButton should still select the search item through IdRes.action_search. It should check that NS26SearchActivity starts and receives "NES" under "extra_console".